While the Exalted effect is active, the affected entity is meant to turn gradually toward its target. When the target sits across the ±180° yaw boundary, the entity instead spins the long way around, nearly a full turn, before it faces the target. It should always turn the shorter way so the motion looks natural.

Each tick, ExaltedOnEffectActiveTickProcedure computes a target yaw with atan2 and converts it to degrees. It then moves getYRot() 15% of the way toward that target. Because _yaw from atan2 lies in −180..180 and the entity's yaw can drift outside that range, the raw difference _yaw − getYRot() can be larger than 180 in magnitude. Take a current yaw of 170 and a target of −170. The real gap is 20°, but the code sees −340° and eases the long way around. The fix is to wrap the difference into −180..180 with Mth.wrapDegrees before scaling it by 0.15. That keeps the gradual easing and makes each step follow the short arc. I prefer this to normalising the stored yaw, because it leaves the entity's rotation value alone and only changes the step.

Pitch from atan2 stays within ±90, so it can't wrap and I'll leave it as it is. Body and head rotation already copy the new yaw. The import for Mth needs adding. A test should put the entity at yaw 170 with the target at −170 and check that one tick moves the yaw past 170 toward 180, not down toward 0. It should also check that a yaw well outside ±180, such as 530, still steps the short way.